The salvage furnace screens give the parameters of their background-render and key-press overrides meaningless names (gx, gy, b, c). Whoever reads or maintains these screens cannot tell what the values are. They should have descriptive names. Behaviour must not change.

In this screen, m_7286_ draws the background layers and takes two ints named gx and gy. From the signature these are probably the mouse coordinates. m_7933_ handles key presses. It takes key, b and c. When key equals 256 it closes the container through the player and returns true. Every other key is passed to super.m_7933_ with the same three values. Nothing is broken. The trouble is that b and c hide the fact that the second and third values are the scan code and the modifier flags. I will rename them mouseX, mouseY, scanCode and modifiers, and forward the new names to the superclass call.

The method names themselves are unclear. I leave them alone because they must keep matching the superclass methods they override. Renaming a method would break the override, and the @Override annotation would make that a compile error.

The same pattern is repeated in the Netherite, Stone, Iron and Diamond screens, and the key handler also appears in the Star screen, so all of them get the same renames to stay consistent. The m_7286_ body should not use gx or gy, but I still need to check that, and any use would have to be renamed too.

There is no behaviour to test beyond a compile check. Escape should still close the container and return true, and any other key should still reach the superclass with the same arguments.